The frame builder and parser in AuxFrameMaker use two unclear local names that make the code harder to read and search. When building a frame, the computed CRC is held in a variable called `ccc`. The byte-array parameter of `fromByte` is misspelled as `byteFarme`. Both names make readers stop and wonder whether they mean something special. Please give them clear, correctly spelled names. Behaviour must not change at all: the same bytes go out, the same frames are accepted or rejected, and the same errors are logged or thrown.

Right now the frame-building method computes `Crc.do_crc(retByte, 10+mPayload.length)` into a local named `ccc`. It then writes the high byte at offset `10+mPayload.length` and the low byte at `11+mPayload.length`. The static `fromByte` takes its input as `byteFarme`. It checks the first byte against 0x55 or 0x5a and throws `IllegalArgumentException` otherwise. It reads the frame length from bytes 1 and 2 and returns null when the length is below 11 or when `frameLen + 1` exceeds the array length. It returns null when the CRC over `frameLen+1` bytes is not zero. It then pulls the command from bytes 5–6, the function from bytes 7–9, and copies `frameLen-11` payload bytes starting at offset 10. None of that logic is faulty. The problem is only that `ccc` says nothing, and `byteFarme` is a typo that hurts grep and invites copy-paste errors.

I'm renaming `ccc` to `crc` and `byteFarme` to `byteFrame`. Both are locals or parameters, so callers don't see the change. Java callers pass arguments by position, and the method signature and return type stay the same. I'm deliberately leaving the other oddities alone. `crc1`, `frame_rcv`, the Chinese log and exception messages, and the Javadoc's note that `expectSn` is never compared all stay as they are. Touching them would widen the change and could alter observable log text. A broader cleanup of the parsing would also mix behaviour risk into what should be a zero-risk rename.

The one thing to be careful about is completeness. Every occurrence of `byteFarme` inside `fromByte` has to be renamed: the header check, both length bytes, the bounds check, the CRC call, the command and function extraction, and the payload copy. A missed one would simply fail to compile, so the compiler acts as the check. I also need to make sure the new name `crc` doesn't shadow a field or clash with another local in the builder method. It probably doesn't, but I should look at the rest of the class.

A test should pin down that nothing observable moved. It should build a frame with a known payload and check the two CRC bytes at their offsets. It should round-trip that frame through `fromByte` and get the same command, function and payload back. It should also assert the existing outcomes for a bad header (throws), a too-short length (null), and a corrupted byte (null from the CRC check).